In the spec selection popup list, items that are not selected can keep the text colour of the highlighted (selected) state once the list recycles views or the selection moves. Unselected items should always show their normal text colour, so the selected spec stays clearly distinguishable.

In Popspec2Adapter's bind method, the selected item gets a red background via R.color.red. Probably that branch also changes the TextView's text colour. The else branch sets the label and the R.color.line background but never touches the text colour. RecyclerView reuses ViewHolders, so a view that was once bound as selected can later be bound as unselected and keep the highlighted text colour. That leaves stale styling on the wrong rows.

To fix this, the unselected path has to restore the text colour explicitly. I don't want to hardcode a colour, because that would override whatever the layout for popspec defines. Instead, the ViewHolder captures popspec.getTextColors() as a ColorStateList when it is constructed, before any binding changes it, and the else branch reapplies it. Keeping the full ColorStateList instead of a single int preserves any state-dependent colours. A test should bind a holder as selected, then rebind it as unselected, and assert that its text colours match the original layout colours.